The phone-number registration binding does not line up with the androidx data binding library it is supposed to extend. It refers to short, unclear types and methods for the binding component, the text watcher, the rebind hooks and LiveData access, and it looks up view ids through a separate ids holder instead of the app's R class. It is also typed against a different view model than the one the register screen uses. It should build against the real library, the app's resources and PhoneNumberViewModel, with the same runtime behaviour, so the screen works and stays maintainable.

Right now RegisterPhoneBindingImpl extends NumberRegisterBinding, but nothing it calls has a recognisable name. The constructor takes a q.k.e and builds its bindings array through ViewDataBinding.m. The text watcher field is a q.k.j.e and is attached through o.a.a.a.a.b.j1. The rebind and dirty-check overrides are named q, i, g and n, and LiveData is read with d() and written with j(). The root tag key is q.k.k.a.dataBinding. None of these are the data binding library's own names, so the overrides cannot be trusted to match the framework's hooks. The sibling bindings, VerifyCodeBindingImpl and the company and natural shipper forms, are moving to the library names in the same way, so this class has to follow.

The behaviour stays exactly as it is; only the names it is written against change. The component becomes DataBindingComponent and the bindings array comes from ViewDataBinding.mapBindings with 13 slots. The watcher becomes TextViewBindingAdapter.OnTextChanged and is attached with TextViewBindingAdapter.setTextWatcher. The hooks become requestRebind, hasPendingBindings, executeBindings and onFieldChange. LiveData handling uses updateLiveDataRegistration, safeUnbox, getValue and setValue, and the root tag key becomes androidx.databinding.library.R.id.dataBinding. The sViewsWithIds entries switch from ViewIds to R.id, and the slot numbers 3 to 12 stay the same. I considered keeping thin adapter shims so the unclear names keep resolving. I'm not doing that, because the other bindings are going straight to the library names and shims would leave this class as the odd one out.

The view model type changes from NumberRegisterViewModel to PhoneNumberViewModel in app.register.observers, which is the package VerifyCodeViewModel already lives in. The class reads isLoading and writes phoneNumber, so PhoneNumberViewModel has to expose both as mutable LiveData under those names. I still need to check that. The fields inherited from NumberRegisterBinding are now referred to as button and editText instead of submitButton and numberInput. The base class has to declare those names, and anything else that touches them has to agree. The class comment and the sViewsWithIds comment get updated to use the same names.

The details worth keeping intact are these. Only a text of exactly 11 characters sets isLoading to TRUE and stores phoneNumber. Any other length sets only isLoading to FALSE and leaves the previous number alone. Edits that arrive before setViewModel are dropped because of the null check. The constructor sets mDirtyFlags to 0x4, so the watcher is attached once, on the first executeBindings pass. Clickability is re-applied whenever any bit in 0x7 is set. setViewModel still sets 0x2 and passes 12 to notifyPropertyChanged. That number is probably the view model's property id and needs to match the generated property ids for the new type.

hasPendingBindings still reports true while any dirty bit is set. executeBindings still takes its snapshot of the flags and clears them under the lock before reading the model. onFieldChange still treats local id 0 as isLoading and returns false for any other id. Because these methods now actually override the library's hooks, the framework will call them on its normal schedule. That is the main functional reason for the rename.

A test should inflate the layout, set a PhoneNumberViewModel and run executeBindings. It should then check that button's clickability follows isLoading. Typing 11 characters into editText should set isLoading true and store the text in phoneNumber. Typing 10 or 12 characters should set it false without touching phoneNumber. Typing before a view model is set should change nothing. Finally, hasPendingBindings should be true right after construction and false after a binding pass.